The follow-list picker in SearchTest is covered by two tests that overlap almost completely. One logs in, follows two users and clicks row 1. That assumes a fixed order, and it never looks at what the row shows. The other repeats the whole setup only to check that picking among same-initial names (赵四 and 张三 both reduce to "zs") returns the right person. The aim is a single test that covers both concerns. It should find the target row by user rather than by position and confirm the displayed name. It should still check the returned name, the returned id and that the screen finishes. Duplicate setup and order-dependent clicks make the suite fragile and harder to maintain.

Right now followListPicksAUser follows 张三 and Amy, waits until the adapter count is 2, and clicks position 1. That hard-coded index only works because of how the server orders the list, newest first. The test doesn't check that the row it clicks is 张三. It checks the result intent afterwards. followListReturnsThePickedUserAmongSameInitials logs in as a second caller and follows 赵四 then 张三. It works out which of rows 0 and 1 holds 张三, checks the focus_name text, clicks, and checks KEY_CID and KEY_NAME. The two tests share almost everything.

I'll merge them. The first test will also create 赵四 and follow them before 张三 and Amy, so the adapter should hold 3 entries. Because the list comes newest first, 赵四 is read after 张三, and that is the case that would catch a picker that resolves by initials and returns the wrong person. I'll keep that comment. I prefer merging over keeping both tests with a shared helper. The second test adds nothing except the extra same-initial user and its by-user row check, and those fit naturally into the first.

Row lookup has to stop assuming an index. With three entries the binary "0 or 1" trick from the second test no longer works, so I'll walk the adapter until a FansBean.ListBean's getUser_id matches zs. If the list somehow lacked zs, the walk would run past the end and throw. That fails the test, which is the outcome I want. Before clicking, I'll render that row's view and assert that focus_name reads 张三, so the test checks what the user sees as well as the data behind it.

Afterwards the test should still require "@张三" under KEY_NAME, the id of zs under KEY_CID, and isFinishing. The phone number 13730000010 moves into the surviving test for 赵四. The login 13730000009 and user 13730000011 are no longer needed. The DiscussionTest cleanup in the same effort is a separate helper extraction and doesn't touch this file.